The club member credit model still calls the Kotlin null-check and equality helpers through a short, unclear import, t1.v.c.Intrinsics, with one-letter method names. It should use the standard kotlin.jvm.internal.Intrinsics class and its named helpers, as the neighbouring files are doing. That keeps the code readable and consistent with its mapper. Behaviour must stay the same: nulls for serviceType and serviceName are still rejected, and equality still compares every field.

Today ClubMemberCredit imports Intrinsics from t1.v.c. Its constructor checks serviceType and serviceName with Intrinsics.f, and equals compares the two strings with Intrinsics.a. The naming is unclear, and ClubMemberCreditMapper, which builds these objects, is moving to kotlin.jvm.internal.Intrinsics at the same time. If the model stays on the old class, the code is mixed and probably won't match what the build actually ships. So I switch the import and map f to checkNotNullParameter and a to areEqual. Those are the parameter-check and null-aware equality helpers from the standard library, and they match how the other touched files are being rewritten, so this is the natural choice over keeping a local wrapper.

Nothing about the fields changes. The constructor still rejects null serviceType and serviceName with their parameter names as messages. The mapper relies on that, since it logs and skips a model that fails to convert. equals still compares clubId, memberId, both strings, creditAmount and creditUnlimited. I should check whether anything else in the project still imports t1.v.c.Intrinsics. A test should confirm that null serviceType or serviceName throws, that equal field sets compare equal, and that two credits that differ only in creditAmount or creditUnlimited are not equal.